In the download list adapter, the override parameters of `createPresenter` and `createPayload` carry meaningless names (`p0`, `p1`). That makes the code harder to read and to maintain. They should say what they are, the view type, matching the sibling adapters that get the same cleanup.

In `DownloadListDataSource`, `createPresenter(int p0)` ignores its argument and returns a `PlainListPage` holding one `DoDownloadPresenter`. `createPayload(params, int p1)` builds a new `AudioDownloadHolder` pointing at the shared `entityList`. Neither method reads its integer argument, so the opaque names hide what the value is. From the comment about "whatever the view type", it is the view type. I'll rename both to `viewType`. The same rename is happening in `MyDownloadAdapter`, and the emotion adapters get similar descriptive names, so the code reads consistently.

This is a rename only. Parameter names are not part of the override signature in Java, so callers and subclasses are unaffected and no behaviour changes. Renaming rather than removing is the only option, since the overrides must keep the parameter. No new test is needed. The existing behaviour should stay the same, with one presenter per row and a fresh holder per payload.